The test suite checks some behaviours in more than one place, which makes it slower and harder to maintain. In the boot tests, the case "boot starts nothing when the last screen was the login screen" should be dropped. Each boot behaviour should then be checked once, and the remaining tests should still compile cleanly without leftover imports.

The boot test class has a case, bootStartsNothingWhenTheLastScreenWasLogin. It builds a LoginActivity with Robolectric, hands it to DriverMessageHandler.instance().setActivity, and asserts that boot() returns null. Removing it is part of a wider cleanup. Alongside it, the login tests in the driver-service test go, the prepaid no-balance walk-through moves into the prepaid test, and the chat test swaps a reflection hack for a shared frames helper. Before I delete this case, I still need to check that starting nothing from a login screen is covered somewhere else. I believe it probably is, but I should confirm it rather than assume. It also needs DriverMessageHandler's global activity to be set up, which is a side effect I'd rather not keep in this class.

Once the test is gone, assertNull, LoginActivity and DriverMessageHandler have no other users here, so their imports go too. Otherwise the file carries unused imports. The remaining tests are unchanged. For example, the splash-to-main case still advances the clock by 2000 ms and expects the welcome text to end with ", Ana Lopez". The check afterwards is that the class compiles and those tests still pass unchanged.